Several local variables across the player activity and the home, favourites and IPTV fragments use field-style names, such as an "m" prefix or a leading underscore. That makes locals look like members and hides their scope. Rename them to plain descriptive local names without changing any behaviour.

In BPlayerActivity the timer task is held in a local called mTimerTask. It is created inside the setup block and passed straight to _timer.schedule with a zero delay and a 10000 ms period. The "m" prefix is the member-field convention, so a reader may look for a field that does not exist. The same mix-up appears in HomeFragment, where the notice text is stored in mNoticeText, and in FavFragment and IptvFragment, where locals like _list, _category and mStaggeredGridLayoutManager clash with the underscore prefix that real fields like _timer and _channelAdapter use.

The fix is a plain rename to timerTask, then to noticeText, layoutManager, items, rows, category and channels in the other files. This is purely cosmetic. I am not touching the underscore fields themselves, because that would be a much wider change. The risk to check is that a new name does not shadow a field or another local in the same scope. In IptvFragment that means confirming the renamed locals do not clash with the nearby category or list. No new test is needed beyond the existing build compiling.